The empty-view state enum is referenced everywhere as SearchableContentEmptyView$State. The dollar sign is legal in Java but reads like a compiler-generated nested-class name. It is awkward to type and search for, and it confuses tools and readers. The metrics helpers, the TV empty view, the person picker and the People and Places configurations all use this name. The type should get an ordinary top-level name in the same package and every caller should be updated. The values EMPTY, NO_NETWORK and OPT_OUT and all behaviour must stay exactly as they are.

Right now ImageRecMetricsHelper imports SearchableContentEmptyView$State and passes its EMPTY value to emptyViewConfiguration.getTitleText. It does this in two places: once before the async call, so the callback checks the title that was shown when the screen opened, and once inside the callback, where the result is passed on when the reason is location-restricted. The name with a dollar sign is the only problem. The logic itself is fine.

I'm moving the type to SearchableContentEmptyViewState in com.amazon.gallery.framework.ui.empty. An alternative would be to nest a State type inside SearchableContentEmptyView and refer to it as SearchableContentEmptyView.State. I'd rather not, because that ties the enum to a view class that TvSearchableContentEmptyView does not extend; it extends ContentEmptyView. A flat name also makes imports and searches simple.

The rename reaches several files. The EmptyViewConfiguration interface in TvSearchableContentEmptyView, along with its emptyState field, show, setEmptyState and the NO_NETWORK and OPT_OUT checks, all change to the new type. PeopleEmptyViewConfiguration and PlacesEmptyViewConfiguration change their overrides to match. FaceClusteringMetricsHelper and PersonPickerView change their imports and EMPTY references. The definition of the enum itself probably needs renaming too, and I still need to check for remaining references, including in tests and in resources that use reflection. I'm keeping the order of the values and their names the same, so ordinal or name-based usage won't break.

A test should confirm that getTitleText with EMPTY still returns the same string resources as before for location-restricted, toggled-off and enabled accounts. It should also confirm that the metric choices in ImageRecMetricsHelper don't change.